The math helpers are hard to read. The table lookups in sin and cos use a character literal as their mask. The floor methods carry casts the compiler already applies. The method that returns the larger of two absolute values is named max, which suggests a plain maximum. I want the code cleaned up so readers aren't misled, with results unchanged.

Today sin and cos index SIN_TABLE with the scaled angle masked by '\uffff'. That is a char literal whose numeric value is 65535, the same as 0xffff. Writing it as a hex int makes the wrap into the 65536-entry table obvious and changes no result. In both floor overloads, the explicit (float) and (double) casts on truncated are what binary numeric promotion already does when an int is compared with a float or double, so dropping them is behaviour-neutral. The negative case the comment describes, -1.5 going to -2, still holds.

The method named max negates each argument when it is below zero before comparing, so its result is the larger absolute value, not the larger value. Calling it max invites confusion with Math.max. I'm renaming it to absMax rather than only adding a comment, because call sites read the name, not the comment. Every caller of MathUtil.max(double, double) probably needs updating, and I still need to search the project for them. A test should check that absMax(-5, 3) returns 5, and that sin and cos give the same values as before at wrapped and negative angles.